Several folder and media selection adapters check whether a row is selected by looping over the stored paths with a loop variable named `i`. That reads like an index, not a path string, and makes the selection checks harder to follow. The variable should have a descriptive name in every adapter, and behavior must not change.

In SelectFolderAdapter, both setChickPosititon and the row-binding code loop over clickFolersName with a String called `i`. Each compares it with equals against the row's folderBeans path and sets a boolean on a match. Because `i` usually means an integer index, a reader can misread these loops as positional lookups, when the selection is really matched by path string. I'll rename the variable to selectedPath. That makes it clear each element is a path already chosen. The comparisons, the boolean flags and the loop bodies stay exactly as they are.

The same pattern appears in SelectAutoBackFolderAdapter and NoteSelectMediaAdapter, where the latter loops over clickMediasName. I'll rename those loops the same way so the adapters stay consistent. I could also pull the loops out into a shared helper or use contains, but that changes structure. Using contains would also rely on the equals semantics of whatever collection type backs these lists, which I'd rather not touch in a rename. The change is behavior-neutral, so existing selection tests should still pass. A test that is useful either way would pin down that a row is checked only when its path exactly matches a stored entry.